The fragment's view-binding setup looks up each required child view through a helper reached via an unclear Glide class, `com.bumptech.glide.d_2`, and its `b(id, view)` method. Binding lookups in a UI fragment should not depend on an image-loading library's internals, since an unrelated Glide upgrade could break or silently change view inflation. The lookups should instead go through the standard AndroidX view-binding child lookup. The binding classes and fragments that use the same helper should be moved over together, so no view-binding code still routes through Glide.

Right now `TestDetailsFragment` inflates its layout into a `SwipeRefreshLayout` root and then resolves each required child one at a time: the duration, marks, title, loading and error texts, the start button, a `LinearLayout` that is only checked for presence, the terms `ConstraintLayout`, and the `WebView`. Before each lookup except the `WebView`'s, it sets `missingId` to the id being checked. Each lookup calls `d_2.b(id, view)` from the Glide package. That is a name I can't tie to anything meaningful, and it lives in a library that has no business owning view lookup. Every call appears to be a plain "find child by id under this root, or null" step, and the null checks after each call depend on exactly that.

AndroidX ships this as `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. Its contract is the same: return the matching descendant, or null. So I can swap each call one for one and keep the nested null checks, the `missingId` bookkeeping and the order of lookups as they are. The one trap is the argument order. The Glide helper takes `(id, view)` and the AndroidX method takes `(view, id)`. Since the id is an `int`, a swapped call would simply fail to compile, which helps. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.d_2` import. I'd rather not change to `view.findViewById`, because the rest of the binding code in the project is built on the ViewBindings style, and keeping to it makes these classes look like ordinary generated bindings.

The other binding classes (`SpinnerFormBinding`, `RatingItemBinding`, `HeaderBinding2`) and the Kotlin `TestTitleFragment` use the same helper, often fully qualified and not imported, so they need the same change. In Kotlin the call needs an explicit type argument, `findChildViewById<View>(...)`, before the existing `as X?` cast, or type inference has nothing to work with. I still need to search the project for any remaining callers, and to check that the viewbinding artifact is on the classpath of every module involved.

For tests, inflating each layout should produce a binding whose fields are non-null and hold the expected view types. A layout with a required child removed should still fail in the same way as before, with `missingId` naming the first absent view, or the error text's id when only the `WebView` is absent. That proves the null semantics were carried over.